After a device upgrade fails on the alarm update screen, the step-2 button cannot retry. The button is meant to offer a second attempt at the upgrade. Users should be able to trigger the upgrade again from that button instead of leaving and restarting the flow.

The click handler on btn does two things. In step 1 it calls presenter.operateOilDevice(carId, 3), and the result comes back through the "equipmentUpdate" broadcast. In step 2 it only acts when the label is "完成", and then it closes the screen. If the broadcast handler relabels the button "再次更新" after a failure, a tap does nothing, because that label matches neither branch.

The simplest fix is to widen the first condition so that a "再次更新" label also sends the upgrade request, whatever the step. That keeps a single call site for operateOilDevice. The label check mirrors how "完成" is already detected, so I'm not adding a separate failure flag. I still need to confirm that the broadcast handler really sets this exact text and re-enables the button. A test should check that a tap on "再次更新" calls operateOilDevice(carId, 3), and that a tap on "完成" still finishes the screen.